The freehand crop screen is out of step with the rest of the sticker editor. It loads the picture and hands its result over under different shared bitmap slots than the other screens use. As a result, the erase screen and the shape cropper don't work from the same image. The screen should start from the picked photo, let Cancel restore that photo, and pass the freehand cut to the erase screen. The first-run guide should still appear only once.

Right now the screen feeds `cropper.setup` from `BitmapHolder.sourceBitmap`, both on first layout and in `onClickCancel`. `onClickApply` copies the cropper's bitmap into `BitmapHolder.resultBitmap`, and `startErase` then assigns that back into `sourceBitmap` before launching `EraseActivity_AutoCutPaste`. The erase screen builds its view from `BitmapHolder.secondBitmap`, and the new shape cropper reads the picked image from `BitmapHolder.bitmap`. So the freehand path writes and reads slots the rest of the flow doesn't. I'll keep the flow as it is and just move each access to the shared slot: load and reset from `bitmap`, put the copied cut into `secondBitmap`, and mirror it into `firstBitmap` when starting the erase step. Rewriting the screen to pass bitmaps through intents would be a bigger change than this needs. The guide check moves to the AdCounter accessor pair `getAqaqassCount`/`setAqaqassCount`. The name is unclear, but the one-time show-then-set-to-1 logic stays the same.

One edge case: Cancel calls `setup` again with `BitmapHolder.bitmap`. If the cropper still holds that same object, recycling it would destroy the source photo. The cropper's setup therefore has to skip recycling when the incoming bitmap is the one it already holds. Apply still goes through `BitmapUtil.copy`, so the cut doesn't share the cropper's bitmap.

A test should check several things. The guide appears on the first launch only. Cancel restores the original photo without a recycled-bitmap failure. After Apply, the erase screen shows the freehand cut.